When the server answers a team-schedule request with code 1003, the workbench reminder screen still clears the stale local schedule through the old ServiceManager team-schedule manager. That call should go through the team-schedule store on AppContext, matching the rest of the workbench, so the legacy service dependency can be dropped.

In WorkbenchReminderPresenter, the error handler for a team-schedule request checks for code 1003. In that case it loads the teamschedule_no_schedule string and calls ServiceManager.getInstance().getTeamScheduleManager().removeSchedule(id) to drop the local copy. Then it shows the error. ServiceManager is the only reason this file imports com.zendarel.service. TeamSchedulePresenter has the same 1003 branch in two places, and other callers, such as MeetingInviteManager with its comment store, are already moving to data stores reached through AppContext.

I will replace the call with AppContext.getInstance().getTeamScheduleStore().deleteScheduleEntity(id) and drop the ServiceManager import. I will not add a new helper, so the fix stays a one-line swap that matches the other presenters. The message and the non-1003 path stay as they are. A test should check that a 1003 error deletes the schedule with that id from the local store and still shows the no-schedule message. It should also check that any other code only shows the server message.